When the user leaves LookProjectFragment before its HTTP request returns, the response handler still runs and touches the activity and the fragment's view, so the app can crash. Late success or failure callbacks should be ignored when the screen is no longer there.

Right now the TextHttpResponseHandler callbacks run whenever the network call finishes. In onSuccess, the code logs the response and then calls SharedPreferencesUtils.init(activity as Context). In onFailure, it calls requireView() to show linear_no_work. If the fragment is detached, activity is null, so the cast throws. If the view has been destroyed, requireView() throws. Neither callback checks the lifecycle first. I'll return early at the top of both callbacks when isAliveActivity() is false or view is null.

Cancelling the request in onDestroyView might look cleaner, but I'd have to check how the request handle is kept and whether the client supports cancellation. A guard at the entry points is smaller and covers both paths. In onSuccess I put the guard after NXLog.info, so the response is still logged. Because of the early return, the response is not cached under NXPerfectingPersonalActivity.menu when the screen is gone. That seems acceptable, but callers may depend on that cache, so it still needs a look.

A test should finish the request after the fragment's view is destroyed or the activity has finished. It should check that neither callback crashes and that nothing touches the UI.